The browse test checks the course list right after calling the screen's refresh, but the refresh finishes in the background. The ID check can therefore run before the reload completes, which makes the test flaky. The test should wait until the refresh has actually finished before it verifies the list order.

Right now the test clicks "most new", calls screen.onRefresh(), and then checks showsIds for "[6, 2, 1]" straight away. The reload the refresh starts probably runs asynchronously, so the assertion can read the list before, during or after the reload. That makes the test nondeterministic, and it also doesn't prove the refresh keeps the selected sort. There is no completion hook to wait on, but the screen's SwipeRefreshLayout (R.id.swipeLayout) is probably cleared when the reload ends, and that gives me a signal to watch.

I'll set the swipe layout to refreshing myself before calling onRefresh(), so the flag starts in a known state and doesn't depend on how the refresh was triggered. Then I'll use waitFor with a Callable that polls until isRefreshing() is false, and only after that assert the IDs. This relies on the screen resetting the refreshing state when the load completes, which I still need to confirm in the activity code. The later "most hot" check stays as it is.